The internal helper packages this library relies on are being consolidated, and the formula parser still depends on the old ones: its generic list types, its runtime type-check helper, its string lookup table, its text builder and its format exception. Once the old packages go away, the parser will stop compiling, and so will everything that reads its token output. The parser needs to move onto the consolidated helpers, together with the other parsers and the item list, while tokenizing formulas exactly as it does today. Operator handling, literal handling and the emitted token sequence must all stay the same.

Right now `FormulaParser` keeps its emitted tokens in an `IGenericList<TypedValue>` that `reset()` fills with a fresh `List`. It exposes that list through `getOutput()`. It uses `BitOps.is` to test whether `current` or `previous` is a `FormulaOperator` or a `NumberLiteral`. Its operator names sit in a static `ByteStringLookup` built from `StringDecoder` byte tables, which I leave as they are and do not read. It also pulls `TextBuilder` and `FormatException` from packages that are going away. None of this is wrong in itself. The parser simply has to follow the rest of the codebase onto the new helper layout.

The plan is a one-for-one swap. `Collection2` replaces the list interface, the collections `ItemList` implementation replaces `List`, `TypeUtil.isInstance` replaces `BitOps.is`, and `NameTable` replaces `ByteStringLookup` with the same constructor arguments. `TextBuilder` and `FormatException` come from their new packages.

One catch is a name clash. This package already has its own `ItemList` class, which is the type held on the `arguments` stack. Importing the collections `ItemList` would shadow it, so I write the implementation's fully qualified name inside `reset()` instead. The item list class hits the same clash and gets the same treatment. `Stack` still comes from the old generic package, and I leave it alone.

Parsing logic stays untouched. The rule that an operator following another operator starts a new operand keeps its exact condition, including the `getTypeCode() != 5` check. The number-literal branch still calls `expect(25)` before emitting the previous token.

Some things still need a look. I need to confirm that `TypeUtil.isInstance` returns false for a null `previous`, as `BitOps.is` probably did, because the first token has no predecessor. `Collection2` has to offer every operation callers use on the output, such as adding, counting, indexing and iterating. `NameTable` has to return the same positions as the old lookup, since code elsewhere may switch on those indices. `getOutput()` changes its return type, so every consumer has to be updated along with it.

A test should parse a set of formulas and check that the token sequence matches what the parser produces today. The set should cover operators in sequence, unary operators, number literals, function calls with nested arguments, and malformed input that raises the format exception.